This handler's guard calls still use the old names for the crash-guard helpers: the "is this object disabled?" check and the throwable handler. They should use the guard's current method names, consistent with the other guarded classes, so everything compiles against one API.

Right now `handleMessage` checks `ExceptionGuard.isDisabled(this)` twice, once before the outer try and once inside it. It sends any `Throwable` from the inner or outer level to `ExceptionGuard.handle`. The guard's entry points are being renamed across the project to `isObjectCrashing` and `handleThrowable`, and sibling classes such as `IntegrityDetector` get the same rename. So this file has to follow, or it probably stops building.

I'm doing a straight name substitution and leaving the control flow alone. The early return, the double check and the two catch levels keep the same meaning, so the handler still does nothing while the guard has flagged this instance. I'm not collapsing the redundant double check here, because that is a separate behaviour question. Other callers of the old names still need a search. A test should confirm that a flagged instance returns without processing, and that a throw from the body reaches `handleThrowable` instead of the looper.